The scratch result callback still works on an in-house bit grid type (imported from imaging as BitGrid), while the rest of the code that passes it an image now uses ZXing's BitMatrix. Callers holding a ZXing matrix cannot construct the callback without converting the image first, and two image types for the same job is confusing. The callback should accept a ZXing BitMatrix directly. Its point-in-image check and its transition counting along a line should behave exactly as they do today: same bounds, same pixel reads.

Right now the constructor that takes an image stores a BitGrid in the general target field, and the helpers cast target back to BitGrid. isInImage reads its public width and height fields. The line-walking routine clamps the end y to height - 1 and samples pixels with isSet. It swaps x and y when the line is steep and counts colour changes, starting from the colour of the first pixel. The aim is to make ZXing's BitMatrix the one image type, so every reference in this class has to move to it. That covers the import, the constructor parameter and each cast.

BitMatrix has no public width or height fields. I use getWidth() and getHeight() instead, and get(x, y) in place of isSet(x, y). The argument order stays x then y, so the steep swap keeps working. I keep the bounds exactly as they are. x is inclusive from 0 to width - 1. y must be strictly greater than 0 and at most height - 1. The strict y > 0 does look odd, but this change is a type migration, not a logic fix, so I leave it alone. I considered keeping BitGrid and adding an adapter from BitMatrix, but that keeps both types alive, which is the problem I'm trying to remove. Swapping the types directly is simpler.

Other places probably need attention too. Whatever builds this callback from an image, likely the scratch card dialog code that holds a WhiteRectangleDetector, needs to pass a BitMatrix. The BitGrid type may end up unused. The build also has to have the ZXing core dependency. For tests, I'd pin down isInImage at the edges: x at 0 and at width - 1 should pass, y at 0 should fail and y at 1 should pass, and points past width - 1 or height - 1 should fail. I'd also check that transition counts on a known pattern match what the BitGrid version produced, for both steep and shallow lines.